The coverage pattern-code consistency check reports false violations whenever a coverage entity shares its database table with a supertype or subtypes. Right now a check built for a subtype such as GLLineScheduleCov also picks up rows that really belong to the supertype, GeneralLiabilityCov, in the same table. A single bad row then shows up under several coverage types, which makes the consistency-check report misleading and hard to act on. Each coverage type's pattern check should report only the rows of its own subtype. The type whose pattern is actually wrong should still be flagged.

In CoverageDBCheckBuilder, the pattern-code query selects IDs from coverageTable and adds a where clause on the pattern code. When relevantPatterns is not empty, that clause checks against the in-list of patterns valid for the type. The only filter is on the pattern code. But a coverage entity in a subtype hierarchy stores its rows in the same physical table as its supertype and its sibling subtypes. So the check for GLLineScheduleCov sees every GeneralLiabilityCov row too. Any pattern that is valid for the supertype but not for the subtype looks like a violation, and so does a pattern that is invalid for both. The same row gets reported under several check names.

I plan to limit the query to rows whose subtype column equals this table's own subtype typekey. I can do that with Subtype.SUBTYPE_DYNPROP on coverageTable and getSubtypeTypeKey(), chained before the pattern condition with .and(). The filter should only apply when the table is actually part of a hierarchy, meaning it has a supertype or at least one immediate subtype. A standalone coverage table probably has no meaningful subtype column to compare against, and leaving it alone keeps the SQL for those checks as it is. The alternative would be to build the pattern list from the whole hierarchy. That would hide real violations and still report each row more than once, so a subtype equality filter is the better fit.

The edge case I care most about is a row of the supertype itself. It has to remain visible to the supertype's own check, which it does because that check filters on the supertype's own key. It also has to vanish from each subtype's check. I should also confirm that the where() builder accepts an equality followed by .and() without a dangling connector when relevantPatterns is empty. That path probably still appends a condition afterwards, but it needs a look.

For the test in ConsistencyChecksTest, I will create a GeneralLiabilityCov on a GeneralLiabilityLine and force its PatternCode to another line's pattern, ExampleLiabilityCov. After committing, I will build the check messages from PCDisplayKeys.Java_DBCheck_CoveragePatternCode. The test should assert that the row ID appears in the GeneralLiabilityCov check's violations and does not appear in the GLLineScheduleCov check's violations.